The history delete click handler in the generate screen has needless clutter. It puts the analytics event name in a throwaway local variable. Then it fetches the item view's context a second time, under the misleading name `item`, just to open the stored-strings preferences. Tidy this up so the handler is easier to read, with no change in behaviour.

Right now `onClick` in `HistoryDeleteClickListener` takes `viewHolder.itemView.getContext()` into `context` and uses it to log the Firebase event. The event name goes through a one-use `eventName` local first. Later it calls `viewHolder.itemView.getContext()` again and stores the result in a local called `item`, only to call `getSharedPreferences("storedStrings", Context.MODE_PRIVATE)`. Both calls go to the same item view with nothing in between that reassigns `context`, so the second one is probably redundant. The name `item` is also confusing next to the adapter's `items` list.

I'll pass the event string literal straight to `FirebaseLogEvents.logEvent` and open the preferences from the existing `context`. The preference name, key `"myPref"`, the "~" split, and the removal and notify logic stay exactly as they are. This matches the same small tidy-up in the ImageFusion ad code and the result callback. A test should check that deleting a history row still logs the same event and removes the entry from the stored "~"-separated string.